There is no test that leaving a lesson with voice recording on, and choosing not to save it, stops the microphone. Such a test needs to drive the record screen through pause, stop and destroy, but the test helpers only hand back the activity, so its teardown cannot be reached.

Right now openRecFromMiddleTab clicks the middle tab of the main screen. It builds RecActivity from the intent that tab starts and calls setup, then idles and returns only the activity. The ActivityController is thrown away. A test holding just the RecActivity can see isFinishing become true after the user declines to save, but it cannot drive pause, stop and destroy. The microphone release I want to check probably happens in that teardown path, so the test needs the controller.

I'll add recScreenFromMiddleTab, which does the tab click and setup and returns the controller after idling. openRecFromMiddleTab will just call it and return get(), so existing callers keep working unchanged. This is better than copying the tab-click steps into the new test. The new test in RecordJobTest turns voice on and waits for the mp3 file to grow past its header. It then grabs the MP3Recorder, backs out and picks cancel in the save popup. After that it asserts the screen is finishing, runs pause, stop and destroy on the controller, and checks that the recorder is no longer recording.